The phone bill tests (postpaid phone, Telkom and pulsa) check the shared receipt PDF with helpers and setup borrowed from the general bill tests. That suite is moving to the common PDF-sharing check in the shared test support and dropping its own copies. The phone bill tests should use that same common check, so both suites verify shared receipts the same way, keep asserting that the PDF holds the customer's name or number, and stop carrying their own storage and cleanup code. Otherwise the two suites drift apart, or the phone tests stop compiling.

Today each phone bill test gets its storage and cleanup from setUp and tearDown. setUp points ShadowEnvironment's external storage at the parent of the public Download folder and registers the Contacts provider. tearDown calls BillTest's settle() to drain the serial executor, then forgetFileProviderRoots() to clear FileProvider's cached roots. The receipt check calls BillTest.sharePdf(a, trxID). That helper clears earlier started activities, clicks struk_pdf, asserts a chooser with an application/pdf share, and reads struk_<trxID>.pdf from Download with PDFBox.

BillTest is losing sharePdf, settle and forgetFileProviderRoots. TestSupport already has sharedPdf(screen, button). It resets FileProvider's sCache, sets the external storage directory from the Download folder's parent, clicks the button and takes the share intent. It is gaining a drain of earlier started activities before the click, and freshServer now calls settle() before restarting the stub server. So everything in this file's setUp storage line and tearDown already happens inside the shared helper or at the start of the next test. I could keep a tearDown that calls the new TestSupport settle, but freshServer settling first covers the same leak from the other end. One place is easier to trust than two.

So the three receipt checks become sharedPdf(a, R.id.struk_pdf). That means naming the button instead of the transaction ID. setUp keeps only the fresh server and the Contacts provider. The tearDown and the After and ShadowEnvironment imports go. In the pulsa test, pickContact runs later and starts the phone-book screen. The helper's drain of earlier started activities matters here, so the share intent it picks up is the receipt's and not a leftover. trx is still needed where the first test asserts its category. In the other tests it may end up unused; that is harmless, but worth a look.

The tests should still pin the same content: the PDF text holds BAMBANG SUTRISNO, HARTONO and 081234567890 respectively, as the printed paper does. They should also pass when run in any order alongside BillTest and BpjsTkTest, since state leaking between tests is what the old tearDown guarded against.